Reading a row or dataset column by its 1-based position gives columns in an unpredictable order instead of the order they were set or read from the database. Positions should follow insertion order, and decoding an encoded DataSetUtils or MapUtils should restore its entries.

DataSetUtils and MapUtils both extend HashMap, so iteration order depends on key hashes. Anything that assigns positions by walking the keys, such as getValuesPosition, gives arbitrary numbers. If columns col9 down to col0 are set in that order, position 1 is probably not col9. DAOUtils also copies each result row into a new HashMap before loading it, which loses the column order the row arrived with. Switching the base class to LinkedHashMap, and making that copy a LinkedHashMap, keeps insertion order without touching the accessors. It also keeps the classes usable as plain Maps. Keeping a separate ordered key list beside the map would be a second structure to keep in step.

decode casts the decoded object to Hashtable. An object that encode produces from a HashMap or LinkedHashMap subclass is probably not a Hashtable, so the cast should be to Map. Tests should check positional reads by name, row and position, the defaults for missing keys, and an encode/decode round trip.